When a member's Premier subscription is paused and they open a perimeter's edit form from the manage-perimeters screen, they get no chance to reactivate it there. Today they have to leave and go to the subscriptions management screen. The form should tell them the subscription is paused ("Abonnement en pause") and let them reactivate on the spot. Once they confirm, the form should reload with current data so they can carry on editing.

In the existing tests, reactivation happens only from the subscriptions management screen. There, tapping "Réactiver l'abonnement" and confirming sets the subscription back to status 1 and clears pauseStart. Tapping btn_edit on the manage-perimeters screen opens the edit form in SubscriptionsActivity, and I need to check how that form treats a paused subscription today. Probably it ignores the pause or just blocks the user. I want the form to notice the pause when it opens and show a dialog titled "Abonnement en pause" with a "Réactiver mon abonnement" action, followed by a confirmation step. On confirm it should run the same reactivation the management screen uses, not a second code path, so status and pauseStart end up exactly the same. After that, the form must fetch its data again. Otherwise it keeps showing the state it loaded while the subscription was paused.

The production work is probably in SubscriptionsActivity or its form logic and still needs a look. The test builds a paid subscription whose pause began a day before createdAt and ends a month after it. It opens the manage-perimeters screen, taps edit, and waits for the dialog. It then taps through both dialog steps and checks that the stored subscription has status 1 and a null pauseStart. Last, it waits for "Périmètre Paris" on the form, which is probably the fixture's perimeter, to show that the form reloaded rather than closed.